Thumbnail images in the live-creation screen, and in many other screens and adapters, are loaded from fixed addresses written straight into the code. The host differs from place to place and does not follow the server the app is configured to talk to. Images should come from the app's configured HTTP server, so that switching servers or environments does not leave thumbnails pointing at the wrong host.

In this activity I build the cover image URL in two places. One is inside the LiveDataBus "LiveCreadActivityEvent" observer, where it uses strimg. The other is where an existing live's avatar name is kept for editing, where it uses image. Both format a fixed host plus "/downloadthumbImage" with the file name and hand the result to Glide with thumbnail(0.05f). The same pattern appears in other activities, fragments and adapters, each with a hardcoded host, and they do not all match. That is the real problem: the thumbnail endpoint is not tied to the server the rest of the app uses.

The app already has DataKeeper in com.cyremex.education.manage. I'll take the base from DataKeeper.getHttpServer() and append "/downloadthumbImage". I'll keep the "%s/%s" format and the Glide call as they are, so only the host changes. I considered a shared URL helper, but a direct call in every place keeps each edit small and consistent. This file needs the DataKeeper import.

I still need to check whether getHttpServer() returns a value without a trailing slash. If it has one, the URL gets a double slash. I also need to confirm the value is set before these screens load.

A test should check that the built URL equals the configured server plus "/downloadthumbImage/" plus the file name. Every other call site that still uses a literal host needs the same change.